The view binding for BrandDetailActivity looks up its four views (cover image, brand description list, newest products list, category nav layout) by raw integer IDs. Those numbers change whenever resources are regenerated, so the binding can find the wrong view or crash on a missing one. The binding should follow the real view IDs through rebuilds, as the other screens' bindings are also being changed to do.

Today the BrandDetailActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with hard-coded numbers such as 2131299007 and 2131300228. These only match the layout as long as resource ID assignment never shifts. Adding or removing any resource can move them, so the same lookup could return another view, fail the cast to ImageView, LinearLayout or RecyclerView, or throw because a required view is missing. I want each lookup to use the generated R.id constant, so the compiler ties it to the actual view: R.id.iv_cover, R.id.m_brand_desc_list_layout, R.id.rcv_newest_products and R.id.m_brand_product_category_nav_layout. I could pin the numbers with a public resource declaration instead, but that freezes the ID space by hand and still reads as magic numbers. Symbolic references are clearer and match the treatment of the other bindings.

One thing to check is the import. This class brings in com.ixneFen.mall.R, while the other bindings use com.ixneFen.zbgj.R. I need to confirm that the mall package's R is generated for the module holding this activity's layout, and that it really defines all four IDs with these exact names. A library R field may not be a compile-time constant, but that is fine here because the IDs are only passed as method arguments. The field names and description strings stay the same, so error messages do not change. A test should inflate the brand detail layout, run the binding, and check that each field is non-null and of the expected type.